ItemList keeps its type and name in fields called listClass and title, and its constructor takes them as cls and tit. The public getters are getType() and getName(), so the internals use different words from the API. Align the naming so the class reads consistently, with no change in behavior.

ItemList stores a byte and a String that getType() and getName() return. Inside the class, though, they are the listClass and title fields, and the constructor parameters are cls and tit. Anyone reading the constructor has to work out that cls is the type and tit is the name. The fix is to rename the private fields to type and name and the constructor parameters to match, assigning them through this. The getters then return this.type and this.name.

I am keeping the public getter names rather than renaming them to match the old fields, because callers depend on the getters and the fields are private. The constructor signature keeps the same types and order (byte, String, CalendarEntry[]), so callers do not change. The constructor still calls reverseIfDescending(). I should check whether the rest of the class refers to listClass or title anywhere, since every such use has to switch over. A test only needs to confirm that getType(), getName() and getItems() still return what was passed in.